The start-job test drives the guide screen's start button with a synthetic move event instead of a tap. That fires the button without going to the page where it appears. The test should instead reach the final guide page, confirm the start button is visible there, and tap it, as a user would.

The test currently builds the StartGuideActivity from the intent the start screen sends. It then dispatches a MotionEvent with ACTION_MOVE at 1,1 straight at btn_srart and expects HomeMainActivity to be the next started activity. That exercises only the skipOnTouchListener path. The activity's comment now says a tap reaches startbutton through the layout's onClick, so the user-facing path is a click. The move-event test also never checks that the button is reachable. Nothing ties it to the guide page where the button is meant to show.

I'll swap the touch event for ViewPager.setCurrentItem(2) on R.id.viewpager. I'll assert that btn_srart is View.VISIBLE with a message explaining it shows on the last page. Then I'll call performClick and keep the existing HomeMainActivity assertion. Index 2 is probably the last page, but the page count in StartGuideActivity needs a look. The visibility logic in its page-change callback does too, in case it needs the main looper idled. The SystemClock and MotionEvent imports go away, and ViewPager and View are needed.